The second star-year page (StarYearFragment2) and its sibling star pages no longer build. They refer to members under names that don't match what the classes they use actually expose. The resource IDs go through R.Id, the progress bars are driven through a one-letter method, and the pull-to-refresh listener is assigned to a bare field. The shared current-sign static on StarHomeFragment is also referred to by a name the other star pages no longer use.

I want the year page to compile against the real APIs again and keep working as before. That means:
- pull-to-refresh still reloads,
- the four index bars still fill,
- a chosen sign is still shared, so every star page opens on the same sign.

Right now `initView` looks up every view through `R.Id.*`. It sets the refresh callback by writing `new TaskRunner(this,11)` into `swipeRefresh.b`. The result handler pushes the parsed overall, love, work and money indices into the `NumberProgressBar`s through a method called `c(int)`. Two places write the chosen sign into `StarHomeFragment.currentSign`: the `ValueHolder` event handler, and the path that derives the sign from `calendar.getXingZuo()`. The meaning of `c` and `b` is unclear from their names. None of these four references matches the API the rest of the project is being moved onto.

The sibling fragments make the target clear. StarWeekFragment, StarDayFragment, StarYearFragment and HoroscopeFragment are all switching to the same forms:
- `setOnRefreshListener(new TaskRunner(...))` instead of field assignment,
- `setProgressWithAnimation` on the circular bars,
- `R.id` for resources,
- `StarHomeFragment.str_choise_mXX` as the shared sign.

If this file keeps the old names it is the one that breaks the build, so I align it with the rest instead of keeping aliases around.

For the shared sign, I rename the reference rather than adding a second static. Every star page and HoroscopeFragment write the chosen sign there so the others open on it. Two fields would quietly split that state. `StarHomeFragment` probably declares `str_choise_mXX`, since every writer now targets it; I still need to confirm the declaration and any readers of the old name. For the refresh listener, calling the setter instead of poking a field keeps any bookkeeping the layout does on registration. `StarDayFragment` and `HoroscopeFragment` previously wrote the same `b` field, and `StarWeekFragment` and `StarYearFragment` wrote `mListener`, so the setter unifies them. For the bars, `setProgress(int)` is the readable equivalent of what `c` was being used for, and I pass the same values as before.

The value handling stays exactly as it is. The overall index is still parsed as a float, divided by 500 and multiplied by 100, so "400" becomes 80. The cast to int still truncates. Love, work and money still go straight through `Integer.parseInt`. A non-numeric value would still throw there. Each bar is still set only when its string is non-empty. The sign from the calendar still gets the "座" suffix so it matches the form of event-supplied values. `loadStarYear(constellation, date)` is still called afterwards. The share button keeps `PopupClickHandler(9,this)`.

Besides this file, `StarHomeFragment` needs checking so the shared field exists under the new name. Any other reader of `currentSign`, `R.Id`, `.b`, `.mListener` or `.c(` on these widgets also needs a look. The project-wide search should come back empty before I call it done.

A test should pin down these behaviours:
- The year page builds and inflates with all its `R.id` views found.
- A swipe-down triggers `TaskRunner` task 11.
- An overall index of "400" shows 80 on `allProgress`, and love, work and money show their raw values.
- After a `ValueHolder` event or a calendar-derived sign, `StarHomeFragment.str_choise_mXX` holds that sign, so the day and week pages pick up the same choice.